Deleting a custom work status only works when the Bluetooth device is not connected yet. If the link is already up, tapping confirm leaves the delete unsent and the loading indicator showing. The delete should go out whether or not the device is already connected.

The confirm handler in CustomWorkStatusActivity stores the delete command in fields (cmd set to 9, p1 from listBean.getNum(), p2 set to 0, beanId from listBean.getId()), shows the loading dialog and calls connect(). The command itself only goes out from onConnected through cmd(). When the device is already connected, onConnected probably never fires again, so the command is never sent and the loading state hangs. The handler should call accessBluetooth() instead, which I expect to call cmd() right away if the link is up and to connect otherwise, leaving onConnected to send. I still need to check that accessBluetooth() really branches this way and that it reads the same fields.

The fields still have to be set before the call, since either path reads them. I'll update the comment to describe both paths. A test should cover both cases, device already connected and not yet connected. In each, one delete with command 9 and the right num goes out, and the loading dialog is dismissed afterwards.